The activities look up views with explicit casts like (ListView) and (AdView) around findViewById. Newer Android SDK and support libraries make findViewById generic, so these casts are redundant. They clutter onCreate and raise lint warnings. Lookups should read cleanly without the casts across all activities.

In onCreate, Main976Activity fetches bckysListView and adView with findViewById and casts each result. One goes to (ListView) and is stored in listViewForOfflineStorage. The other goes to (AdView) and is stored in the mAdView field. findViewById is probably generic in the API level this project compiles against, so the target type can be inferred from the assignment. That makes the casts redundant noise. I'll drop them and leave the call, the variables and the following setAdapter and loadAd calls untouched.

Behaviour stays the same. The generic method still casts to the inferred type, so a layout where bckysListView isn't a ListView still throws ClassCastException at runtime. The comment describing that condition remains accurate, and a missing id still yields null. The same cleanup is needed in the many sibling activities (Main977, Main978, Main64, Main450, Main409 and others), for both ListView and AdView lookups. There's no new logic to test. It's enough that the project compiles and each activity still shows its list and banner.